The YubiKey enrollment sheet has stopped compiling. Its call to KeepNfcInSignet still passes the old `active` argument, but that parameter is now called `enabled`. The sheet also uses ModalBottomSheet without opting into the experimental Material 3 API. The goal is for the sheet to build cleanly again while keeping its behaviour: NFC stays held in the app only while the user is engaged with enrollment.

YubiKeyEnrollSheet calls KeepNfcInSignet with a boolean that is true when the state is NamePrompt, Registering or Failed. It makes that call before returning early on Hidden, so the effect stays in composition and sees false when the sheet is hidden. That ordering is deliberate and has to stay. KeepNfcInSignet's parameter is now `enabled`, so the named argument `active` no longer resolves. I only rename it at this call site. Adding a back-compat alias on the helper would leave two names for the same flag. The explanatory comment mentions "active = false", so I update it to say `enabled` to keep it accurate. Discovering still stays out of the set.

ModalBottomSheet is experimental in Material 3, so I put @OptIn(ExperimentalMaterial3Api::class) on the composable rather than at file level, which keeps the opt-in narrow. Other callers of KeepNfcInSignet probably need the same rename, and I need to check them. A test should confirm that the flag flips to false when the state goes to Hidden or Discovering, and stays true for NamePrompt, Registering and Failed.